Several local names in the playlist editor screen are meaningless or misleading, and this makes the spinner code harder to read than it needs to be. The lists that fill the ayah and repetition spinners are called "intArray", but they are lists of strings. The spinner listener parameters carry placeholder names like p0, p1 and p3. I would like these renamed to names that say what they hold, with no change in behaviour, so the next person working on the selection guards and the subscription limit can follow the code without decoding it. The same cleanup is happening in a few related files.

This activity has three spinners: the begin ayah, the finish ayah and the repetition count. The two ayah adapters are lazily built over an ArrayList<String> held in a local named intArray. setSpBeginAyahAdapterData and setSpFinishAyahAdapterData each build another local intArray, filled with the strings "1" up to maxStartAyah or maxEndAyah, then clear the adapter, addAll and notifyDataSetChanged. The repetition spinner builds its own intArray of "1" to "156". The name is wrong on two counts: the value is not an array, and it holds strings, not ints. That matters where the code calls intArray.indexOf(repetition.toString()), because a reader has to stop and work out why a string lookup is being done on something called intArray.

The OnItemSelectedListener overrides use p0, p1 and p3 for the parent AdapterView, the clicked View and the row id. These parameters are never read in the bodies I am touching, which compare position + 1 against the current beginAyah or endAyah or the repetition limit. The names are still noise, though, and the framework's own names (parent, view, position, id) read better next to the position parameter, which is already named properly.

I am renaming the locals to numbers and the listener parameters to parent, view and id, onNothingSelected included. I considered names tied to each use, such as beginAyahLabels, but the same shape appears in five places and a single plain word keeps the pattern consistent. The value is a list of number strings either way. I am leaving the types alone. Switching to an IntArray or an ArrayAdapter<Int> would change how the spinners render and how indexOf behaves, and this task is only about naming.

The risky spot is scoping inside spQtyRepeat.apply. The listener inside the apply block captures intArray for the setSelection call when someone who is not subscribed picks 13 or more. When I rename the val, that reference has to change with it, or the code will not compile. Nothing else in the block shares the name. The repetition - 1 index logic and the check against 13 stay exactly as they are. Renaming Kotlin override parameters is allowed. It can trigger a warning about parameter names differing from the supertype, but Android's own declarations already use parent and view, so if anything that warning should go away.

The same cleanup is happening elsewhere. In AyahViewModel, temp, check and mFiles become audioKeys, missing and matches. The logging helpers fix the spelling of massage to message. The messaging service renames its p0 parameters. None of those depend on this file, so they can go in together without ordering concerns.

No behaviour changes, so the test is that nothing regresses. The activity should compile. The begin and finish spinners should still list 1 up to their maximums and still skip re-entry when setContent reselects. Choosing 13 or more repetitions without a subscription should still show the dialog and snap the selection back to the current repetition. If there is an instrumented test for this screen, it should pass unchanged. Otherwise, checking those three behaviours by hand is enough.